The logoff customer-service button reads its URL through an unclear helper named `q.v` under the key `url_serivce`, and the same opaque helper turns up elsewhere. The read should go through the standard shared-preferences utility, so the code is readable and behaves the same as the other settings reads being switched over.

Right now `LogOffCustomerServiceClickListener.onClick` calls `q.v("url_serivce")` from `d.c.a.a.q` to get the customer-service URL, then opens `CustomWebActivity` with the title "客服". Other places use the same class. They read with `q.v` and `q.w(key, default)` and write with `q.E`. The name tells a reader nothing. I'm replacing it with `SPStaticUtils` from blankj utilcode. Its `getString` and `put` probably act on the same default preference store, but I still need to check that. If they point at a different store, keys that were written before would quietly read as empty.

The key keeps its misspelling `url_serivce` on purpose, because it has to match wherever the key is written. I'll leave that as it is and check the writer. The import swap has to happen in every file that uses `q`, and `q`'s usages need a search to confirm it's fully gone. A test should put a value under `url_serivce` and assert that the click passes that exact string to `CustomWebActivity.start`.